The Koin network module no longer compiles. The constructors of DataStoreTokenProvider, RealtimeWsClient and AppVersionRemoteDataSourceImpl had their parameters renamed, and AppDataStore's preference keys now use PascalCase names. The named arguments in the module still use the old names, so dependency wiring breaks until they match the current signatures.

The networkModule builds DataStoreTokenProvider with a named `dataStore` argument. It passes `httpClient` to RealtimeWsClient and to AppVersionRemoteDataSourceImpl. Those classes probably now declare `appDataStore` and `client`, which would explain why the named arguments no longer resolve. The same cleanup renames the AppDataStore key properties, such as accessTokenKey becoming AccessTokenKey. Every MutablePreferences helper, like clearTokens, applyConnectedDeviceId and clearAuthCredentials, needs the matching rename. None of their behaviour changes: what each one removes or writes stays the same.

I keep named arguments and only update the names. I don't switch to positional calls, because RealtimeWsClient takes several parameters, including the optional authRefresher built with runCatching, and named arguments protect against ordering mistakes. The other bindings need a look in case they reference renamed parameters too. A Koin checkModules or verify test should pin down that the graph resolves. Existing preference tests should confirm that the keys still map to the same stored values.